Tests that need to act on a screen before Android creates it, such as registering fragment lifecycle callbacks, cannot use the shared helper for "the next screen started". The helper only returns a screen that is already set up. So those tests copy its waiting and intent-matching logic inline. The goal is to get the started screen uncreated through the same shared path.

Right now `SignIn.next` does two things. It waits, through `waitFor`, until `peekNextStartedActivity` on the source activity shows an intent whose component class matches the requested type, and asserts on that with the type's simple name. Then it builds the activity from `getNextStartedActivity` and calls `setup()`. Because `setup()` is tied into the same method, a test like the circle-subject one in `CircleTest` can't register `FragmentLifecycleCallbacks` before `onCreate` runs. So that test repeats the wait and the `Robolectric.buildActivity` call by hand, and the copy can drift from the shared version.

I'll split the method. The waiting and building go into a new `started` method that returns the `ActivityController` before it is created. `next` becomes `started(...).setup()`, so the way existing callers behave stays the same. That beats adding a boolean flag, because the controller already lets callers choose which lifecycle steps to run. `CircleTest` then calls `SignIn.started` and no longer needs to import `Robolectric`. The check for that test is that its callbacks still see the fragment start and resume, and that each answer still shows the page once.